The `tags` parameter of `AdManagerAPI.initV2` says nothing about what kind of tags callers should pass, so it is easy to hand over the wrong set. Its name should make clear that these are device tags. Behaviour must stay the same.

`initV2` takes a `tags: Set<String>` next to `userId`, `eterAgent` and others. It passes that set only into `buildUserInfoSupplier` along with `eterAgent`. The bare name gives a caller no hint about what belongs in the set. The values feed the user-info supplier, and the intended content is tags describing the device, so `deviceTags` is the clearer name. I'm keeping the type and the parameter position as they are, so positional callers compile and behave exactly as before. The body only changes where it hands the set to `buildUserInfoSupplier`.

Kotlin callers that use named arguments (`tags = ...`) will break. I need to search the project for those and rename them, and probably check any docs or samples that mention the old name. Whether `buildUserInfoSupplier`'s own parameter should match also still needs a look. No new test is needed. The existing tests for `initV2` should still pass, and the user-info supplier should still receive the same set.